The dialog setup code in the main activity and the subfolder activity is cluttered with explicit casts on every `findViewById` call: the name-entry dialog, the delete-confirmation dialog and the download-progress dialog. These casts are redundant, and the IDE and lint flag them as warnings, which buries warnings that matter. The code should read cleanly, with each view lookup assigned straight to its typed variable. Dialog behaviour must stay exactly the same. This is a readability cleanup only. It should reduce lint noise and make future edits to these dialogs less error-prone.

Right now each dialog builder in `MainActivity` inflates a layout (`dialog_enter_name`, `dialog_delete`, `dialog_download_progress`). It then pulls its child views out with calls like `(Button) dialogView.findViewById(R.id.btOk)` or `(CustomHorizontalProgresNoNum) dialogView.findViewById(R.id.progress)`. `SubFolderActivity` does the same for its delete and enter-name dialogs. Some lines in the same blocks already skip the cast, such as the `FrameLayout fl_adplaceHolder` lookup. So the style is inconsistent even within one method.

The casts are leftovers from before `findViewById` became generic. In current platform and AndroidX APIs, `View.findViewById` is declared as returning `<T extends View> T`. The compiler infers `T` from the assignment target, so an explicit cast adds nothing at compile time. That is why lint reports them as redundant. The runtime check is the same either way: a mismatched view type still throws `ClassCastException` at the assignment. I probably want to confirm that `compileSdk` is 26 or higher and that these calls go through `View.findViewById` rather than some custom helper. All the call sites here are on a `View` returned by an inflater, so that should hold.

The simplest fix is to drop the cast and keep the declared types. I could switch to view binding or `var`, but that is a larger refactor touching layouts and build config, and that isn't the goal. Keeping the typed locals preserves the `final` modifiers the anonymous listeners rely on, like `input` and `btCancel`. That matters because inner classes capture them. The custom type `CustomHorizontalProgresNoNum` works the same way, since inference handles any `View` subclass. I'll apply this to both activities so the pattern is consistent. Other activities or adapters may carry the same casts, and they are worth a look in a follow-up.

There is no behavioural edge case beyond the one above: if a layout ID ever pointed at a different widget type, the failure would still surface at the same line. A test doesn't need to check much. Existing UI checks that open each dialog and confirm the title, message, OK/Cancel buttons and progress bar are present and clickable should keep passing. A clean lint run without redundant-cast warnings for these files confirms the intent.